Downloading a theme from a URL can produce a bad local name. A URL whose last path segment is just ".zip", reduces to "." or "..", or decodes to something containing a slash or backslash can unpack outside its own theme folder or onto the theme root. Every download should land in its own properly named folder.

Right now the `run` body takes `Uri.parse(url).getLastPathSegment()` and falls back to a timestamp only when it is empty. Only after that does it strip a trailing ".zip" to form `fileName`, which names both the cached zip and `themeDir` under `getFilePath(appContext)`. So a segment of ".zip" passes the emptiness check and then becomes "", and `themeDir` is the theme root itself. Segments like "..zip" or "...zip" become "." or "..". Because `getLastPathSegment` returns the decoded value, an encoded separator can come back as "/" inside the name.

I'll strip the extension first, while still guarding against null, so the checks run on the final name. Then I'll fall back to `System.currentTimeMillis()` when the name is empty, equals "." or "..", or contains "/" or "\\". That keeps the existing fallback path rather than adding a second sanitising scheme, and `fileName` simply becomes `segment`. Tests should cover "/.zip", "/..zip", "/...zip", an encoded slash, and a backslash, each getting a timestamp name. An ordinary "theme.ZIP" should still yield "theme".